The FAQ player fragment still overrides the old BaseViewFragment hooks for the title view, content setup and layout inflation. The base class has renamed these hooks, so this fragment no longer matches it. It has to be brought in line so it compiles and keeps showing its player layout.

FaqPlayerFragment overrides getBaseView() and returns null, so the fragment has no title view. It builds its content in initData(Bundle), which calls setContentView with the player layout and then reads the arguments. The base class now uses createTitleView() and onContentCreate(Bundle) as its hooks, and setContentLayout to inflate. The sibling fragments (FaqLectureFragment, FaqDetailFragment, MyFaqFragment) are moving to those same names. If this fragment keeps the old names, its @Override annotations point at nothing and it will probably fail to compile.

I only rename. createTitleView still returns null, and onContentCreate still inflates fragment_faq_player_layout before handling the arguments. Missing arguments still leave both fields null and give the tabs null values. I keep that behaviour as it is rather than fixing it here. A test should check that the fragment inflates its layout through the new hook and still builds its tab fragments from the bundle it receives.